The settings model publishes the "Source:" footer that gets appended to shared posts and hymns, but callers reach it under misleading names such as `pageLayoutLiveData`, plus a second alias, `currentTitle`. Readers get confused. The footer should be exposed under a single name that says what it holds.

Today `SettingsViewModel` backs the footer with `pageLayoutState`, exposes it read-only as `pageLayoutLiveData`, and adds `currentTitle` as another LiveData pointing at the same object. Neither name describes the value. The main activity's share path reads `currentTitle` when a post has no link of its own. The hymn share and download listeners read `pageLayoutLiveData`. So one value goes by two unrelated names. I'll rename the state and its exposed LiveData to `sourceTextState` and `sourceTextLiveData` and drop the `currentTitle` alias rather than keep it pointing at the new name, so there is only one way in. The read-only exposure and its comment stay; only the wording changes.

Every caller has to move to the new name: the activity's bottom-body fallback, the ClickDispatcher download case, ShareClickListener, and the tests. The SettingsTest footer checks and the MainActivityTest wait before clicking share now poll `sourceTextLiveData`. Behaviour should be unchanged. The tests should still show that a post without a link ends with the settings footer, and that the footer carries the configured version link.